In the quick booking list, a request's collection time slot is shown on each row but cannot be changed from there. Tapping the slot should open the time-slot sheet for that request, and once the server has moved it the row should show the new slot.

Today QuickOrderAdapter binds the slot text into slotTV and exposes only two row callbacks, viewClick and deleteClick. It wires deleteBtn and nothing else in onBindViewHolder, so a tap on the slot does nothing. I want the adapter to stay a plain view layer, as it already is for the other actions. So I add a third nullable callback, slotClick, with the same (QuickOrderList, Int) shape. I set its listener on slotTV at bind time and pass holder.bindingAdapterPosition at tap time, which avoids capturing a stale position.

The fragment has to assign slotClick to an action. That action decides whether the request is for today or tomorrow, opens TimeSlotBottomSheet, and on update patches the order and notifies that item. A test should open the booking list, tap row 0's quickOrderSlotTV, and find the sheet in the list fragment's child manager.